The billing connection routine does not line up with the purchase processor it extends. It uses names such as isConnecting, productDetailsQuery, purchasesHandler and handlePurchases that do not match the processor's own members. The processor's "processing" flag is never set, and the product-details callback and purchases verifier passed in at construction are never used. Connecting should use the processor's own state and the callbacks it was given.

Today connectBilling guards against a second concurrent attempt with isConnecting. It calls productDetailsQuery after setup succeeds, hands the raw result to purchasesHandler, and then calls handlePurchases. The processor instead holds a processing flag, documented as never changed, plus nullable callback and verifier constructor properties. So the guard, the details query and the verification hook are disconnected from the object. I will use the processor's members rather than introduce parallel state. I will make processing and the two callbacks internal so the extension can reach them, and fix the flag's comment.

Because callback and verifier are nullable, I invoke them with ?.invoke, so a processor built without them still fetches purchases. The flag must still be cleared before the early return when setup fails, so a retry is possible. The same purchase-handling rename is probably needed in connectedQuery and in the processor itself. A test should check that a second call during a pending setup returns at once and that a failed setup allows a retry. It should also check the order: callback runs, then the verifier, then purchases processed with the not-from-update flag false.